The payout-type choice dialog, which lets a user pick between bank cards and USDT, still stores its two option views in fields named after taking and picking a photo. That makes the click handler misleading to read and easy to break. The fields should be named for what they actually choose. The dialog's behaviour and the event texts it posts must stay exactly the same.

ChoiceTypeDialog looks up two option views by the layout ids tv_takePhoto and tv_pickPhoto and keeps them in fields with the same names. In onClick it calls dismiss() first. It then posts the plain String "银行卡列表" when the first view is tapped and "USDT列表" when the second one is. The field names were probably copied from a photo-picker dialog. So when someone reads `v == tv_takePhoto`, the code seems to say "take photo" while it really means "show the bank-card list". That mismatch invites mistakes whenever the click handling is edited. I'll rename the fields to tv_bankCard and tv_usdt.

I'm keeping the findViewById ids R.id.tv_takePhoto and R.id.tv_pickPhoto as they are. Renaming them would mean editing the layout XML, and that layout may be shared with other dialogs. The class comment says subscribers match the exact event texts, so the strings stay untouched. The order of dismissal and posting stays the same, and so does the cancel path, which only closes the dialog. A check should confirm that tapping the first option still posts "银行卡列表", tapping the second posts "USDT列表", and every tap closes the dialog. The other dialogs get similar tidy-ups to names and redundant code, but nothing in them depends on these fields.